Several Robolectric test classes each carry their own copy of the routine that picks "Track info" from a row's context menu and waits for the info dialog, which arrives later because the tag lookup answers from a worker thread. The copies have drifted. One builds a RoboMenuItem and polls 100 times at 50 ms steps. Others build a RoboMenu and poll for up to 5 seconds. Batch1Test has the loop inline. I want one shared way to open and wait for that dialog, so every test behaves the same and a future fix is made in one place.

In Batch1Test the helper resets ShadowDialog and calls onContextItemSelected with a RoboMenu item in group 6 at the row's position. It then loops until System.currentTimeMillis passes a 5000 ms deadline. On each pass it calls AppRunner.idle(), checks whether the latest dialog is a showing AlertDialog, and sleeps 20 ms between passes. Once the dialog appears it collects the visible texts, clicks the positive button, tears the controller down and returns the texts. If none appears it throws "no track info dialog". Batch6Test and Batch10Test have nearly the same loop. Batch4Test and EveryScreenTest have their own variants. The waiting is needed because the lookup finishes off the main thread. Five slightly different copies of that wait is the real problem.

I'll move the wait into AppRunner as a static trackInfo(Activity, int) that returns the AlertDialog. AppRunner already holds idle() and visibleTexts(), so it is the natural home. I'll return the dialog rather than its texts because callers differ. Batch4Test reads particular view ids and dismisses the dialog, EveryScreenTest dismisses it, and the Batch helpers click the positive button. I'll keep the RoboMenu-based trigger and the 5-second wall-clock deadline so the existing callers keep their timing. Batch4Test's RoboMenuItem version with 100 × 50 ms polling goes away in favour of this one.

In Batch1Test the caller still gathers the texts, clicks the positive button and runs pause().stop().destroy() on the controller. After that, imports it no longer needs (Application, Context, Intent, RecyclerView, RuntimeEnvironment, RoboMenu, RoboMenuItem, ShadowDialog) can go. The other test files need the same import cleanup. The existing track-info tests should keep passing unchanged. A missing dialog should still fail with the "no track info dialog" assertion.